In the customer manager info list, campaign pictures sometimes appear in the wrong row. An image that finishes loading late lands on whichever row was built last rather than the row that asked for it. Each row should show only its own picture, or its own fallback image when the load fails.

In getView, when a row has a non-empty picUri, the code assigns holder.pic to the adapter field actImgView. It then starts an asynchronous image load whose listener calls setImageBitmap or setBackgroundResource on actImgView. That field is shared by every row and is reassigned on each getView call for a row with a non-empty picUri. When onLoadingComplete or onLoadingFailed fires, it points at the most recently built row's ImageView, so the bitmap, or the R.drawable.img fallback, goes to the wrong row.

The smallest fix is to capture the row's own view in a final local, rowImgView = holder.pic, and have both callbacks use it instead of the field. I leave the actImgView assignment in place because other code may still read it; whether it can go needs a look. With convertView recycling, a callback could still hit a view that has since been rebound to another position. This change does not address that. A test should load two rows with delayed images and check that each bitmap, and each failure fallback, lands on the row that requested it.